The older home and visitor screens show a profile model that is a separate, hand-filled copy of the parsed user. Only the fields someone remembered to copy reach those screens: the province is dropped, the verified (big-V) flag is never filled so it always reads false, and any other user value is lost. A profile from this path also cannot go anywhere that expects a plain user. I want this profile to be the full user, with every parsed value kept and the old names still working, so these screens show the same data as the rest of the app.

Today UserInfo is a standalone Serializable class with its own fields: id, nickname, photo, levelType, backgroundUrl, intro, city, self, followCount, fansCount, songCount, verified, plus freezeStatus, accountState, userType, listenCount and chorusCount. The user/get path in DynamicUtil parses the JSON into a User with SongParser.parseUser and then copies a selected set of values across one setter at a time. It sets self once, at fetch time, by comparing the id with UserApi.getUserId(). It never calls setVerified, so isVerified is always false. Whatever User carries that is not copied, such as the province or the big-V value, never reaches the screens.

The cause is having two models of the same person. Adding more copy lines in DynamicUtil would fix today's gaps, but every later User field would need another line, and a UserInfo still could not be passed where a User is expected. I would rather make UserInfo extend User. It keeps only the five values that exist nowhere else (freeze status, account state, user type, listen count and chorus count), and its old names become thin aliases over the User accessors. getUserId and getID return getId. getNickname and setNickname go to the name. getBackgroundUrl goes to the background image and getIntro to the memo. getFollowCount and getFansCount go to totalFriend and totalFans. getLevelType returns the VIP level.

Some of the old values are really derived, so I compute them instead of storing them. getSongCount returns TYC + TFC + TBZ, the same sum DynamicUtil used to store. isVerified becomes getBigv() > 0. isSelf is worked out on every call, and I add a getId() > 0 guard so an unparsed profile with id 0 does not match a signed-out user whose id is probably also 0. Because the value is no longer frozen at fetch time, a profile kept across a sign-in change now answers for the current user. I drop the setters for these derived values: setSelf, setSongCount, setVerified and setLevelType. I also drop the fields and accessors that User presumably already has, namely photo, name and city. I still need to check for callers of the removed setters, and confirm that User has setId, setPhoto, setCity and setProvince and implements Serializable, since UserInfo still travels as an intent extra and keeps its serialVersionUID.

To fill a subclass, SongParser needs an overload that writes into an instance the caller supplies. A generic <U extends User> parseUser(json, user) returns the same type it is given, and the existing parseUser(json) becomes a null check around it. DynamicUtil then becomes SongParser.parseUser(data, new UserInfo()), followed by the province from "P" and the city from "C". Both are read only when the key is present, so a missing key no longer overwrites the city with null as the old optString("C", null) did. This also lets the import of User go from DynamicUtil.

One edge case is a serialized UserInfo written by the old class layout. With the same serialVersionUID but a different hierarchy, it will probably not read back cleanly. Intent extras are mostly short-lived, but anything persisted would need checking.

A test should parse a sample user/get object into a UserInfo and check the following. getNickname equals getName, and getUserId and getID equal getId. getSongCount is the three-way sum. isVerified follows bigv. isSelf is false for id 0 and true only for the signed-in id. The province and city are set when "P" and "C" are present and left untouched when absent. parseUser(null) still gives null, and a UserInfo survives a serialization round trip with its own five fields intact.